The doctor's medical-history screen can hang or loop. When a history request fails without any response, the code refreshes the session and immediately requests again. This happens with no limit, so a dead connection keeps firing requests forever. When the response cannot be parsed, the loading dialog stays up and the empty-state message never appears. Each load also builds a fresh request queue. I want one retry after the session refresh, then a clear "no internet" message. I also want parse failures to end the loading state and show the empty text, with no requests left running once the view goes away.

Right now `getHistory()` handles a Volley error with no `networkResponse` by calling `SessionTimeout.getInstance().sessionLogin(...)` and then calling `getHistory()` straight away. There is no wait for the login to finish and no guard. On an offline device every failure schedules another attempt, so it loops without end. The retry also probably runs before the session is valid. I'll add a `historyRetried` flag. I reset it on any successful response and set it before the one retry. The retry moves into the `onSuccess` callback of `SessionTimeout.Login(...)`, so it only runs once login reports back. If the second attempt also fails with no response, I show `R.string.no_internet` and don't try again. A server error with a `networkResponse` still shows `server_down`, as it does now.

The JSON paths need the same care. In the parsing method, the `JSONException` catch only prints the stack trace. I'll make it dismiss the dialog, notify `drHistoryAdapter`, and show `empty_text` if `emrModels` is empty, so whatever parsed before the failure still shows. The outer catch in `onResponse` will show `empty_text` too. I'm not touching the `response.length() > 0` branch otherwise.

For the queue, I'll add to `PregAppApplication.getInstance().getRequestQueue()` instead of calling `Volley.newRequestQueue(getContext())` on every request. That avoids piling up queues and thread pools. I'll also override `onDestroyView` to stop the `requestQueue` field when it is non-null. Whether anything ever assigns that field still needs checking, because the application queue is shared and must not be stopped.

Tests should check three things. A no-response error triggers exactly one login-then-retry and then the no-internet toast. A success clears the retry flag. Malformed JSON dismisses the dialog and shows the empty text.